The entity change-listener callbacks are called onStringChanged, onIntChanged and onLongChanged, but in practice they report the end of a download: the finished path, a failure with an error code and message, and progress as bytes against a total. The generic names hide this, and readers misread what each callback means. The listener contract should say plainly what each callback signals, without changing behaviour.

Every implementation of EntityBase.ChangeListener treats the three callbacks the same way. The string callback carries a file path, and callers decode or play it. The int callback means failure, so callers hide progress or show a blank page. The long callback feeds a progress bar from two values. In this view, the thumbnail listener decodes the path with BitmapFactory and ignores the other two callbacks. The uploadVector listener resets loading, hides progress on the action layer and plays the path on success, also resets on failure, and calls setProgress on progress. The interface names describe value types rather than events, which is why the comments in ImageLoader have to explain what each callback means.

I rename the interface methods to onDownloadCompleted, onDownloadFailed and onDownloadProgress and update every implementer in the same change, since any override left with an old name stops compiling. I leave the parameter lists and the bodies as they are, so behaviour does not change. Local parameter names such as oldValue stay for now, even though errorCode or bytes would read better. Other callers of the listener and any dispatch code in EntityBase still need a look to make sure they use the new names. A test should show that each callback still drives the same UI response as before.